Call sites read theme values through getter calls like OCTheme.getDimens(), getColors(), getTypography() and getIntegrations(). Composables and default parameters should read these as plain properties (OCTheme.dimens, colors, typography, integrations) so theme access reads consistently across the design system.

Right now MotivationSetWeeklyGoalFooter gets its theme through method calls. The defaults for buttonSpacing, spacing and backgroundColor come from OCTheme.getDimens() and OCTheme.getColors(). The body then caches dimens, colors and typo from the same getters. The other composables follow the same pattern: the health goal card views, the data-delete screen and OCMotivationCard. The wanted form is property access, so every getX() call becomes the matching property: dimens, colors, typography and integrations.

This is a mechanical rename. I'm keeping the local vals and default parameter expressions exactly as they are, so each value still resolves at composition time and nothing about layout or colour changes. Because the defaults are composable-context reads, the properties probably need to be @Composable getters on OCTheme. That needs a look before the call sites are switched. Every other caller in the project must move over too, or keep compiling against the old functions. Existing screenshot or UI tests should keep passing unchanged; nothing new needs pinning beyond identical rendering.